The popup fragments use misleading names, and that makes the close animations and callbacks harder to follow. In the warning popup, the slide-out distance is called a start location. Its `stringReady` parameter names do not match how its sibling popups describe the same callback. Its comments describe the accepted activity codes as sign-up and purchase rather than SIM activation and SIM purchase. I want clear, consistent naming and accurate comments across the popups, with no change in behaviour.

In the warning popup's close routine, `startLocation` holds half the base layout height plus half the panel height. That value goes straight into `translationY` and into the "animatecard" log line. It is not a location at all; it is how far the panel travels to leave the bottom. The sibling popups compute the same kind of distance under the misspelled `translatinvalue`. I'll use `translation` in all of them so the naming matches what the value is. The arithmetic, end actions and log tags stay exactly as they are. Only the variable name changes.

The `stringReady` overrides are empty, but their parameter names drift between the popups. The others call the last parameter `identifier`, and I'm settling on `result`. For this file I'm naming the pair `message` and `result`. It's probably worth checking that this matches what the response listener actually passes in those positions. Renaming parameters in an override can't change dispatch. In the eSIM popup, a loop local is called `imei` but stores `Constants.simType`, so it should be `simType`. One popup writes the literal "manualLanguage" to shared prefs; using `Constants.manualLanguage` keeps that key in one place. I need to confirm that the constant holds the same string, or existing stored values would be missed.

I'm also fixing two comments. The `activity_id` note should name the SIM activation, SIM purchase and logout codes. The `fragment` field comment should simply say it is the same object as `this`. Since nothing behavioural moves, a test could confirm that the panel's closing translation still equals half the layout plus half the panel. It could also check that only the listed codes reach `onAccept`.